In the color egg broadcast handling of MPGiftCoreImpl, the gift color egg resource URL is copied into a redundant local alias before use. The same address then appears under two names within a few lines, which makes the block harder to read and invites the two to drift apart during later edits. The wanted result is a single name for the color egg resource URL across that block, with behaviour unchanged.

Right now, inside the branch that handles a color egg broadcast, the code assigns colorEggResUrl to a local val named resUrl, with a comment saying it is the gift color egg resource download address. It then uses resUrl in four places. It checks whether the URL ends with ".mp4" to pick between passing it to MPGiftConfigParser's getGiftConfigFilePath and the "cg_" plus taskType path under getGiftConfigFile. It passes the URL into the message constructor. It hands the URL to Middleware2MPGiftMgr's downloadColorEggResZip. The alias adds nothing: it is a val, is never reassigned, and holds exactly colorEggResUrl.

I'll drop the alias and use colorEggResUrl directly at all four sites. I prefer that to renaming colorEggResUrl to resUrl at its declaration, because the longer name says which resource this is and is probably used elsewhere in the enclosing scope, so renaming it would spread the edit further. Since resUrl held the same value, the ".mp4" check, the file path chosen, the value stored on the message and the download call all behave exactly as before. The avatar, taskName, uname decoding and taskType parsing stay untouched.

I should confirm that nothing later in the block still reads resUrl, or the code won't compile. A test can pin both path choices. With an ".mp4" URL, the filePath should come from getGiftConfigFilePath. With any other URL, it should be the "cg_" plus taskType path. In both cases the same URL should reach the message and downloadColorEggResZip.